Signing in from the Rooms entry point does not lead anywhere useful. After a successful login the screen simply closes and returns the user to where they started. Nobody is shown the terms of use if they have not accepted them yet, and nothing opens Rooms. Submitting with an empty username or password starts a pointless request and gives no clear message. While the user types, the header and secondary controls stay on screen and compete with the keyboard. After a login error, the loading indicator can also stay visible. I want sign-in to open Rooms, going through the terms first when they are still pending.

Today LoginFragment wires up the checkbox, the login and reset buttons, and an observer on messageRes that shows the error text. LoginViewModel.onLoginSuccess just clears loading and calls navigateUp. That is why the user lands back where they were: there is no terms step and no hand-off to the activity. I want the view model to decide the outcome. If authRepository.termsAccepted is already true, it sets a signedIn flag. Otherwise it puts DiningState.Success(username) into authRepository.termsOfUseState. The fragment observes that with FragmentEventObserver kind 0 on the activity, which should open the terms. For this the repository has to be public on LoginViewModel. Its init also has to clear termsOfUseState, so a value left from an earlier sign-in does not reopen the terms.

For "open Rooms" I use the activity-scoped MainListenerViewModel. The fragment's signedIn observer calls mainViewModel.onSignedIn, and TermsOfUseFragment does the same once termsAccepted is true. That way both paths end in one place. Having each fragment navigate on its own would repeat the graph switch in two places. Empty fields return early with login_empty_field through showError, so no request goes out. The messageRes observer now also hides loadingIndicator, since it probably stays visible after an error today.

For the keyboard, one OnFocusChangeListener on both fields sets headerVisible to true only when neither field has focus. I read focus from the views rather than trusting the callback's own flag, because focus moving between the two fields fires a loss on one and a gain on the other. headerVisible is observed through ResultObserver kind 4, which probably toggles the header and secondaryControls. The login button clears the activity's current focus so the header comes back. A Robolectric test should check that focusing the username field hides the secondary controls, that an empty password shows the login_empty_field message, and that a valid sign-in reaches the rooms navigation graph, via the terms when they are unaccepted.